The Xiti tracking object in our page model uses English field names (chapter1–3, pageId). These differ from the naming the tracking side expects. It should be chapitre1–3 and screenName, so the tagging data lines up with what Xiti consumers read and the page identifier stops looking like something else.

XitiMapper turns a PageServerV2.XitiObjectServer into a PageV2.XitiObjectV2. A null input gives null. The three chapters are copied straight through as chapter1, chapter2 and chapter3 and may be null. The server's screenName lands in a field called pageId, with an empty string when it is missing. Calling it pageId hides that it is the screen name, and the chapter names do not match the chapitre spelling the tracking side uses. So I want the domain fields renamed to chapitre1–3 and screenName. I am leaving the server model's field names alone, so only the domain object and this mapper's argument names change. I will also fix the comment so it says that a missing screenName becomes an empty screenName.

The behaviour stays the same. Null still gives null, chapters pass through even when null, and a null screenName still becomes "". Every reader of XitiObjectV2.pageId or chapterN still has to move to the new names, probably the analytics tagging code and any fixtures. A mapper test should check the null input, null chapters carried through, and a null screenName giving an empty string.